The dialogs are styled inconsistently. Some build their MaterialDialog with `dialog.DialogBuilder`, others with `behavior.DialogInitCallback`, `behavior.DialogOptions` or `dialog.DialogCallback`. The about dialog and its siblings should all share one dialog style, so they look alike and the style only needs to be kept in one place.

DlgConfirmAbout builds its MaterialDialog with `DialogBuilder()` from the `dialog` package, passed as the second constructor argument. Several of the other dialogs pass a different object in that slot. The clear-cache and delete dialogs also use `DialogBuilder`. DlgPromptComment and DlgPromptStorageLocation use `DialogInitCallback`, the add-offline and automatic-download prompts use `DialogOptions`, and DlgFavs and DlgLogin use `DialogCallback`. Four names fill the same role, which probably lets the dialogs' appearance drift apart. I'm settling on a single `style.DialogStyle` and switching each dialog's import and constructor call to it. I'm not picking one of the existing four, because none of their names or packages fits every caller.

In this file only the import and the constructor argument change. The title, message, version string and OK button that dismisses stay as they are. The old classes may still have other users, so I need to search before removing them. A quick check should confirm that each dialog still opens with the shared style and keeps its buttons.